On the credit-card step of new-card payment, the expiry-date field and the agreement links do not open the screens they should. The date field should open the standard Android date picker, starting on today's date. The signing agreement and the third-party agreement pages should open in the SDK's shared web page screen with the same address and title as now, not in a separate protocol screen. Users should get a normal date picker and one consistent in-SDK web view for every agreement page.

In `QPayCreditFragment`, the date-field handler builds a `CardbinRequester`. It passes the activity, `mDateSetListener`, and the year, month and day of `newCalendar`, then calls `show()`. The name reads like a card-BIN lookup, not a date picker, and its role here is unclear. I want the platform `DatePickerDialog` with the same arguments, so the picker still opens on the current day. I can keep the local variable as it is, since only its type matters. I still need to confirm that `mDateSetListener` is a `DatePickerDialog.OnDateSetListener` and that `DatePickerDialog` is imported. Otherwise the constructor call will not compile.

Both `openProtocol()` and `openWebPage()` start `QPayProtocolActivity` with a bundle. `openWebPage` puts in "url" and "name". `openProtocol` works out a protocol URL from `bankNameAbbr` when one is given. I could leave the protocol activity and point it at new content. Sending both paths to `TransferWapViewActivity` is simpler, because it gives one web view for all agreement pages. The catch is the bundle keys. I need to check that `TransferWapViewActivity` reads "url" and "name" under exactly those names, or the page opens blank or without its title. I also need to check that it is declared in the manifest the SDK ships. Other uses of `QPayProtocolActivity` probably need a look before anyone removes it.

A test should check that tapping each agreement link starts an intent for `TransferWapViewActivity`, with the expected "url" and "name" extras. The bank-abbreviation and no-abbreviation cases of `openProtocol` each need a check. Another check should show that the date field opens a date picker set to today and that a picked date still reaches `mDateSetListener`.